When a caller asks a spinner for its displayed value and wants keyboard input included, text the user typed but never confirmed with Enter is lost. The spinner re-reads the old model value instead. Callers should get the typed number, and unparseable text should fall back to the model's value.

When updateFromKeyboard is set, the code calls editor.stateChanged(new ChangeEvent(this)). That is the spinner-to-editor direction: the editor copies the model's current value back into its text field. Whatever the user typed is overwritten before we read the text, so we end up reporting the stale model value. The fix is to go the other way and call commitEdit() on the editor's formatted text field. That pushes the typed text into the model, which is what pressing Enter does, and it notifies change listeners as a side effect. commitEdit throws ParseException on bad input. I catch it and do nothing, so the model keeps its value and the existing parse-or-fallback step still runs afterward.

The same bug exists in the other DoubleSpinner variant and in LongSpinner. All three get the same change. The ChangeEvent import goes and ParseException comes in, and in the other DoubleSpinner and in LongSpinner the javadoc changes to say the text is committed. A test should type a new value without pressing Enter and check that the getter returns it and that the model has it. A second test should type garbage and check that the old model value comes back.